The asset state history list reads each entry's timestamp through an accessor whose name, `c()`, gives no hint of what it returns. That makes the day headers and the "h:mm a" time labels hard to follow and fragile when the time type changes. The list should read the timestamp through a clearly named property, with identical dates and times shown.

In AssetStateHistoryAdapter the binding code turns a history entry's time into a Date three times. Once for the neighbouring entry at position - 1, falling back to the current Date() when getOrNull gives null. Once for the current entry to build the formatted day string. Once more for the item's time label through a SimpleDateFormat with "h:mm a" and Locale.ENGLISH. Every one of these goes through time.c().toLong(). What `c()` yields is unclear from the name. I mean to read the same raw number through the time type's `value` property instead, with the same toLong() conversion, so the resulting Date objects should not change. A wrapper helper on the adapter is the other option, but with only three call sites it would hide more than it explains.

All three call sites must switch together. If they did not, the header comparison between the next and current formatted dates could mix two sources and show a wrong header. I still need to check that `value` on the time type returns the same number `c()` did, and to update other callers of `c()` elsewhere. A test should bind entries with known timestamps. It should check that entries on the same formatted day share one header, that a new day starts a new header, that the first position compares against the current time, and that the time label text stays the same.